The token-refresh code passes bare integer request codes (20, 21, 22, 3, 4) to getLoginUpdate and matches them by hand in the retry dispatch. Senders and receivers can drift out of sync unnoticed. These codes should come from one shared named definition so every site agrees.

In this class the 203 branch calls outer.activity.getLoginUpdate with a literal 22, then an empty string, outer.vehId, outer.groupIndex, outer.childIndex and false. Elsewhere, a `when` on updateRequest retries the original call: 20 reloads fleets, 21 devices, 22 vehicle detail. Nothing but a comment ties this 22 to that branch. If someone renumbers one side, the retry silently does nothing. CommandsActivity has the same problem with 3 and 4.

I am adding named request codes to the tools Constants object and using them at both ends. Here that means importing Constants and passing REQUEST_DATA_MOBILE_DEVICE_DETAIL. The values must stay exactly 22, 21, 20, 3 and 4, since any dispatch I don't touch still compares against the literals. I will grep for other getLoginUpdate callers and leftover `when` arms. A test should check that a 203 from device detail leads to requestDataMobileConsoleDeviceDetail with the same vehId and indices.